When crew members are copied from this crew list to several target events at once, later events can come out short. Anyone who is skipped because they are already on one target event is then missing from every event processed after it. Each selected event should get every selected person it does not already have, regardless of order. Separately, reloading the crew list for an event seems to leave the previous result still notifying the fragment, so updates may be handled more than once.

The copy path builds newCrewMembers once, with copyFromRealm over the rows in mCrewMembers whose ids are among SELECTED_CREWMEMBERS. It then loops over the target event ids. For each event found, it walks newCrewMembers with an explicit Iterator, skipping anyone whose crewMemberData id already appears on that event, and adds the list in a transaction with event.addCrewMembers. The skip probably uses iterator.remove(), which is why an Iterator is used at all. That removal changes the shared list, so a person skipped for the first event is gone for the second, even if the second event lacks them. The comment even says every target event reuses this list, which is the bug.

The fix is to give each event its own copy of the shared list, eventCrewMembers, built from newCrewMembers inside the event branch. The filtering and the addCrewMembers call then use that copy. I'd rather not redo copyFromRealm for each event, since that means another query. A shallow ArrayList copy is cheap and leaves the master list untouched. I'll change the comment to say each event starts from this list.

While here, the query path assigns a fresh findAllAsync result to mCrewMembers and attaches mCrewChangedListener, but never detaches the listener from the old result. I'll remove it from the previous mCrewMembers first, if one exists. A test should copy two members to two events where the first event already has one of them, and check that the second event gets both.